On the first ad run in a fresh process, the bid request to the SDK engine can go out without the session key index. This happens when the main thread is busy while provisioning finishes and a retry fires before the post-provision initialization has run. The first request should always wait until that index is on the requests.

Right now whenProvisioned checks provisionManager.isProvisioned() and isSdkEnabled(), then hasRequiredPermissions() and checkValidSid(), before running the task. onProvisionComplete does not do the initialization directly. It posts an InitializationRunner to adUiHandler, and that runner probably is what puts the provisioned session key index on the requests. So there is a gap. The provision manager already reports itself provisioned, but the runner is still sitting in the UI queue. If a retry task for the ad run is ahead of it in that queue, the retry sees "provisioned" and fires the request without the index. The test reproduces this by keeping the main looper stalled, advancing the clock, and then running tasks one at a time.

I'll track completion locally. A boolean, initialized, is set inside an anonymous subclass of InitializationRunner right after super.run(). whenProvisioned then treats "not initialized" like "not provisioned" and sends the flow back through bidHandler.handleProvision with the retry. I'm not reordering the queue or running the initialization synchronously in onProvisionComplete, because that callback may not be on the UI thread. Keeping the flag on the UI thread also avoids any cross-thread visibility concerns, since the runner and the retries probably both run there. I still need to check that handleProvision keeps rescheduling the retry rather than giving up when provisioning is already done. The test should assert that the first /map/engine/sdk request carries sessionKeyIndex.